The home screen still extends the older property-based BaseFragment from app.core.base. The filter, budget, car-list, models and insurance screens are moving onto the generic app.base.BaseFragment. Home should move with them so that every screen shares one base, and so that the base, not an unchecked cast, knows each screen's view-model type. Its behaviour must stay as it is: it is not a root screen, its default tab is 1, and it uses its own progress stub.

HomeFragment extends the untyped app.core.base.BaseFragment. It overrides layoutId, progressLayoutId, viewModelClass, isAtRoot, hasStubLayouts, defaultTab and isLoading as vals. Its bindViewModel takes a plain BaseViewModel and casts it to HomeViewModel, trusting that viewModelClass agrees. app.base.BaseFragment, which the sibling screens now use, takes type parameters for the binding and the view model and exposes these settings as functions. So I will declare HomeFragment as BaseFragment<ViewDataBinding, HomeViewModel> and turn each val into the matching function: getLayoutId, getProgressLayoutId, getViewModelClass, isAtRoot, hasStubLayouts, getDefaultTab and isLoading. The values stay as they are, false, true, 1 and false, except the layout id. That becomes R.layout.home_layout, in line with the naming the other screens switch to. I still need to check that this resource exists.

I use ViewDataBinding rather than a generated binding class, as the sibling screens do, because nothing here touches binding fields. bindViewModel now receives a HomeViewModel, so the cast and its comment are redundant. I keep them for now to stay in step with the other fragments, and the BaseViewModel import is probably unused. A test should check that binding sets the navigator to the fragment. It should also pin the returned values: not at root, stub layouts on, default tab 1, not loading, the progress stub, and HomeViewModel as the class.